The app sets up its WeChat connection before the user has accepted the first-run user agreement. Nothing that talks to WeChat should start before that consent is given. Once the user accepts the agreement on the launcher, WeChat login should work as it does today. If a WeChat reply reaches the entry screen before the agreement is accepted, the screen should close quietly, register nothing and log nobody in.

Today the WeChat API is probably registered early, during app start-up, so `AppApplication.getInstance().getWxApi()` is always available when `WXEntryActivity` receives a reply. I am moving registration behind the agreement dialog on `MainActivity`, so that tapping `btn_next` is what registers WeChat. Keeping the registration in start-up and only guarding the login call would still contact the SDK before consent.

With this change, `WXEntryActivity` can be launched while `getWxApi()` is still null. It must not crash on that path. It should just finish without logging in, and I still need to check how it handles a null API.

The existing tests for the authorised and cancelled replies only passed because registration happened at start-up. Each of them now needs to build `MainActivity` and click through the latest dialog before sending the reply. I'll put that in one small helper so both tests read the same way.

I also want a new test for a reply that arrives with no agreement accepted, sending an OK code. It should pin down three things: the entry activity is finishing, `getWxApi()` is still null, and `UserPrefs.getLoginstate` stays false. That covers both that nothing was registered and that no login leaked through. Other suites that launch `MainActivity` may now meet the agreement dialog too, so they need a look.